The feedback form screen refers to Kotlin and AndroidX helpers through short, unclear names such as `l`, `q`, `i0` and `f.f0.d_2`, not the public names those libraries use. Nobody can tell what a call like `l.a(type, "suggestion")` or `b.h.m.i0` does without hunting for it. The screen may also break if those aliases drift from the real library classes. I want the screen written against the real AndroidX and Kotlin API names, matching the base controller and the other screens being updated with it. The form must behave exactly as it does now.

The feedback screen builds a form whose title and subtitle depend on the argument type: "suggestion", "feature-vote", or the generic feedback text. It validates an email field and a feedback text field, logs a "feedback__submit" analytics event with "fields_valid" and "email_provided" flags, and then builds a FeatureVote, Suggestion or feedback report for the error reporter. Every one of those steps goes through helpers with unclear short names. `l.d` and `l.c` are the parameter and expression null checks. `l.a` is the string equality test. `l.m` reports an uninitialized lateinit-style property. `q.a` builds a pair, `b.h.h.b_2.a` builds a Bundle from pairs, `f.f0.d_2.j` tests whether a string is blank, and `i0` is the window insets type.

The problem is readability and consistency, not behaviour. The base controller is moving to `ViewBinding`, `LifecycleController`, `WindowInsetsCompat`, `Intrinsics` and friends. ExtensionsKt and SettingsBottomSheetController are moving the same way. This screen has to follow, or it will reference names that no longer line up with its superclass.

I am going with a straight one-to-one rename to the real public API: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `TuplesKt.to`, `BundleKt.bundleOf`, `StringsKt.isBlank` and `WindowInsetsCompat`. I could rewrite the code into more idiomatic Java, using plain `equals`, `new Bundle()` with `putBoolean`, or `trim().isEmpty()`. That would change semantics in small ways. `isBlank` treats all whitespace, not only what `trim` strips, and `areEqual` is null-safe where `type.equals(...)` would throw on a null type. Keeping the same helpers under their real names means nothing can shift. The messages passed to the null checks, such as "binding.textFieldEmail", "insets" and "args", stay as they are.

The override `onApplyInsets` is the spot that needs care. Its parameter type has to match what BaseController now declares. BaseController imports `WindowInsetsCompat` in place of `i0`, so the override takes `WindowInsetsCompat` too and keeps calling super and `ViewBindings.applyInsets` on the toolbar. I still need to check that `ViewBindings.applyInsets` accepts `WindowInsetsCompat` after its own update. The same goes for `Toolbar` and `MaterialToolbar` usage, which stays as it is.

On edge cases, a null or empty email still counts as not provided in both branches of the analytics event. A missing feature id and a blank reporter email still fall back to their "none" and "not provided" strings. An unset `textFieldErrorAnimation` still goes through the Kotlin uninitialized-property helper, now named `throwUninitializedPropertyAccessException`. The anonymous click listeners on the toolbar navigation and the save button stay unchanged.

A test should pin down behaviour, not names. For each of the three type values, it should check that the title and subtitle resources match the current mapping. It should check that blank or whitespace-only feedback text is rejected and non-blank text accepted. The logged bundle should carry "fields_valid" as TRUE or FALSE correctly, and "email_provided" false for both null and empty email. Constructing the fragment with a null bundle should still fail the "args" null check. `onApplyInsets` should still forward insets to the toolbar.